The transfer scheduler caps concurrent transfers at two, but the number 2 is written inline in several separate checks in both submit and removeTask. If someone changes the limit in one place and misses another, submit and the refill after removal disagree, and tasks either stall or run over the cap. The code is also hard to read, with names like paramInt and localIterator1 and raw iterators that need casts. Please tie the limit to a single definition and make the code readable. The scheduling behaviour must stay exactly as it is today.

Today the scheduler keeps two CopyOnWriteArrayLists, allTasks and workingTasks. submit records a task in allTasks if it is not already there. It returns early when workingTasks.size() >= 2. Otherwise it starts the task if its status is ready. removeTask drops the matching task from both lists. It then walks allTasks, starting ready tasks while workingTasks.size() < 2, and breaks once the size reaches 2. startTask is the only place tasks enter workingTasks. It ignores a task that is already working, then sets the status to working and calls execute. The cap is therefore written out three separate times, with no single place that defines it.

That is the real problem. The sibling PriorityTransferScheduler declares MAX_WORKING_COUNT = 2 and MAX_PRIORITY_COUNT = 3, and its comments warn that the checks use literals, so a change must be repeated by hand. That class is being moved onto its constants, and this one should match. I will replace each literal 2 in submit and removeTask with MAX_WORKING_COUNT. Before relying on it, I need to confirm that this class declares MAX_WORKING_COUNT with value 2, as the priority scheduler does, and add the declaration if it is missing. The comparisons stay as they are: >= in the early return and the loop break, < in the start guard. Only the number becomes a name.

I could have moved the limit check into startTask, so that every caller is bounded in one place. The code points that way, since startTask is the single entry point into workingTasks. I am not doing that here. submit deliberately records a task without starting it when full, and removeTask's loop needs its own break. Folding the check into startTask would change control flow in a change that is meant to keep behaviour identical. A named constant removes the drift risk without touching the logic.

Alongside that, I will rename parameters and locals to say what they hold: task, id, iterator, candidate, ids, and remaining for the refill loop in removeTask. I will also make the iterators Iterator<TransferTask> so the casts go away. In listTaskIds, the explicit Integer.valueOf becomes autoboxing, which produces the same Integer values. None of this changes the synchronized blocks, the null and -1 guards in removeTask, or the order in which tasks are scanned. The comments that speak of "two tasks" and "the size reaches 2" remain accurate while the constant is 2. I will leave them, but they will need revisiting if the limit ever changes.

On edge cases, removeTask reuses one variable for the found task and then for each task in the refill loop. After renaming, that must still be harmless, because the removal calls happen before the loop reassigns it. A resubmitted task is still not listed twice, and startTask's contains check still stops a working task from being re-executed. Renaming the parameter in hasTask does not alter its lookup.

A test should pin down the behaviour that must not move. Submitting three ready tasks should leave exactly two working, with the third still ready. Removing a working task should start the next ready one and stop at two. In the documented example, with A and B working and C and D ready, removing A starts C and leaves D waiting. The test should also check that removeTask(-1) and an unknown id return false, that getTask returns null for an unknown id, and that listTaskIds returns ids in insertion order.